The one-click login dialog builds a custom close icon and an "other login" row but never shows them. The close icon also does nothing when tapped. Both should appear on the dialog, and tapping the close icon should dismiss the quick-login screen. Without that, users have no way out of the dialog and no alternative login.

In the dialog variant of LoginUiFactory, closeImageView gets its layout params with top and right margins of 30, and the other-login row is placed 150 dp from the top. Neither view is added to the UnifyUiConfig builder before build(activity.getApplicationContext()), so the SDK never renders them. The close image has no click listener either, so registering it alone would leave a dead button.

I'll give closeImageView an OnClickListener that calls DSLApplication.quickLogin.quitActivity(). I'll keep the VdsAgent.onClick call and the @Instrumented annotation so it matches how the project's other click handlers are probably tracked. Then I'll register both views through addCustomView. The close button goes in POSITION_IN_TITLE_BAR under the id "close_btn". The other-login row goes at position 0 under "relative". I'm reusing the existing addCustomView hook because it's the SDK's mechanism, and adding the views to the activity myself would bypass it. The listener argument is null because the close handler is already set on the view.

A manual check should confirm that the dialog shows both views and that tapping close ends the activity. It's also worth checking that DSLApplication.quickLogin is initialised by the time the dialog appears.